The comment section under the stream player shows only the comment count, the sort toggle and the write button in its header. A viewer watching an episode has no way, from there, to jump to the movie's other episodes. They also cannot see the movie's cover or poster, even though the comments response already carries them. The header should offer a way to open the rest of the movie's episodes. It should also show the movie's first cover and first poster as small images that open large when tapped. Each image should be hidden when the movie has none.

Right now the fragment binds labelCount, btnSort and btnComment in the header, gives them the shared typeface, and loads comments page by page. On page 0 it clears the list and sets the "KOMENTAR (n)" label from the data object. Everything else in that response is ignored. The layout probably already has, or needs, a "more" button and two image views, imageCover and imagePoster; I still need to check the layout file. The host StreamActivity probably exposes setContentMore and setContentGallery, but their signatures need a look too.

For the more button, I bind btnMore next to the others and give it the same typeface. Its tap calls setContentMore with the movie id. episode.getId_movie() is a string, so I parse it with Integer.parseInt. If it ever held something non-numeric, that would throw on tap, so I should confirm it is always numeric. I cast requireActivity() to StreamActivity the same way this fragment already assumes its host elsewhere, rather than adding a callback interface for two calls.

For the images, I fill them only when page 0 arrives. The cover and poster belong to the movie, not to a page of comments, and later pages need not repaint them. I read "cover" and "poster" through JsonHelpers.arrFlexible and take element 0 with objAt. That way a missing field or an empty array both end up as null, and null hides the view. A small helper, showGallery, does the work for both images. It looks up the view by id, sets visibility, maps the object through MovieGalleryMapper.toGallery to get the image address, and loads it with PicassoImageLoadingService. It also sets a click that passes the address and the type string to setContentGallery. One helper taking the type and view id keeps the two cases identical and avoids duplicating the loading logic. The helper calls requireView() inside a network callback. If the response lands after the view is destroyed, that throws. The existing callback already touches labelCount and hideLoading at the same point, so I should check how the surrounding code guards that.

A test should pin down a few things. A response with one cover and no poster shows only the cover. An empty or absent array hides its view. Tapping an image forwards that exact address together with "cover" or "poster". A second page leaves the images as they were. The more button should pass the parsed movie id.